Picking a country while setting up a profile should give the account that country's conventions. This should hold even when the phone's language points elsewhere. Nothing checks this today for a phone set to French. There, the country list is shown in French, and France's own conventions could easily win over the user's choice. The test harness also does not give a fresh country list when the app is started again in another language. A French run can therefore see a list left over from an earlier run. I want a test of the full flow. A French-language user registers, picks the United States and finishes the profile. The account must then store "US", and the unit, date format, time format and temperature settings must match that country.

The account tests drive the real flow through AppHost. AppHost.start resets the statics that PublicVar keeps for the life of the JVM: the calendar, isAlreadySendEmail and experienceOrValidateProcessing. It does not reset arrCountry, the country list built in the phone's language. A real launch starts a fresh process, so the list would be rebuilt. Under the tests it survives from whichever test built it first. A test that sets Locale.FRANCE could then scroll a list in another language. So start has to clear arrCountry to null as well, which keeps it close to a cold start. I'll also update its comment.

In the new test I set the default locale to France, start the app, register, open the country picker with ll_profile_name_country and confirm we reach SetProfileCountryUI. I find the target row by the index of "US" in PublicVar.countryABs, not by a display name. The codes don't depend on language, so the test doesn't hard-code French text. Then I confirm with tv_profile_avatar_ok and reuse fillProfile. One catch is Taps.turnWheel. It drags one pixel per move and gives up once t reaches 5000. "US" probably sits far down the list, so that may run out before the wheel arrives. Raising the bound to 20000 costs nothing when the wheel lands early, because the loop stops as soon as getCurrentItem matches.

After landing on SettingConnectBindUnbindUI, the test should check that CloudStore keeps "US" for the account. It should also check that PSP holds unit 1, date format 3, time format 2 and getTemperatureUnit false. Those are presumably the United States values, and probably not France's, so a regression to locale-driven defaults would fail. The default locale set here may carry over into other tests. I still need to check how the suite resets it.